The note container code is hard to read and maintain. Sync requests are queued with bare numbers (3 when a note is deleted, 1 when it is hidden, moved or resized), so a reader cannot tell what kind of sync is meant without looking inside the sync code. The public listener setter is misspelled as `setOnNotesContainerListenter`, and a local variable is spelled `chilView`. The position fractions also carry redundant casts. I want these cleaned up so the intent is obvious at each call site and the API name is spelled correctly. Note behaviour and sync behaviour must not change.

Right now `NotesContainer` calls `Sync.addSync(info.id, 3)` in the delete branch of the note menu. It calls `Sync.addSync(info.id, 1)` in three places: the hide branch, which sets `info.visible = false`, and the ends of a move and of a resize. The numbers only make sense if you already know the sync code's encoding. The sibling pages are getting the same treatment for server result codes and page ids, so this file should follow. I'll pass the delete and modify constants from `Sync.SyncInfo`. Before relying on them, I still need to confirm that the delete constant is 3 and the modify constant is 1. If either differs, the queued operation would silently change. Hiding counts as a modification rather than a delete, which matches the comment explaining that only the flag is stored.

The position update in the move handler computes `info.notesX` as `(float) ((float) lp.leftMargin / (float) this.getWidth())`, and `notesY` the same way with `topMargin` and `getHeight()`. Casting the numerator to float is enough: the int divisor is promoted, so the result is already a float and the outer cast does nothing. Writing `(float) lp.leftMargin / this.getWidth()` gives the same value with less noise. The surrounding comment's example still holds: 270 over 1080 gives 0.25. If the width or height were ever zero, the result is the same Infinity or NaN as before. I'm not adding a guard here, because that would be a behaviour change and doesn't belong in a cleanup.

The misspelled local `chilView` appears in two loops over `getChildCount()`: in `createNoteView` and in the loop that collects `BaseNotes` children. Renaming it to `childView` is purely local. The public setter is different. Renaming `setOnNotesContainerListenter` to `setOnNotesContainerListener` breaks every caller, so each call site elsewhere in the project has to be updated in the same change. I still need to search for them, since the build will fail otherwise. I considered keeping a deprecated alias with the old name. For an internal app API with few callers, a clean rename seems simpler and avoids keeping the typo alive.

I'm deliberately leaving everything else in the file alone. That includes which view is removed, when `NotesManager.update` or `delNote` runs, and the order of calls relative to `Sync.addSync`. That keeps the change reviewable as a no-op in behaviour.

A test should pin down three things. First, that delete, hide, move-end and resize-end each enqueue the same sync type value as before. Second, that the stored `notesX`/`notesY` fractions for a given margin and container size match the old computation exactly. Third, that a listener registered through the renamed setter still receives note change callbacks.